The countdown timer still uses the old names for the exit-pay dialog's close view and for the loaded-ad list. Those have since been renamed across the project, so this class no longer builds. It needs to use the current names and keep working as before.

At the moment, `ButtonCountDownTimer` does two things with names that no longer exist. When it finishes in case 3, it makes `binding.delayedView` visible on `ExitPay3Dialog`. While ticking, it checks `getBaseAdLoad().adList` from the CSJ ad manager, and once that list is non-empty it cancels itself and calls `onFinish()` at once.

The same sweep renames binding fields in the detail and creation screens (`tips`, `backButton`, `button`) and moves adapters onto named methods like `setList`. The dialog's view is now `closeBtn`, and the ad loader's list is `splashAds`. I'm pointing the timer at those names directly rather than adding aliases or getters under the old names, so each view or list has only one name in the codebase.

The null check on `adManager` stays. I should still confirm that `getBaseAdLoad()` can't return null and that `splashAds` holds the same loaded ads `adList` did, so the early exit keeps its meaning. A test should show two things: case 3 ends with the close button visible, and a non-empty `splashAds` cuts the countdown short while an empty list does not.